The MapReduce job tests (ClickHouseJobTest, HiveImportJobTest, HiveExportJobTest, JobRunnerTest and probably others) each keep a private copy of the same setup code. Every class has its own helper that writes a config or repository file into the temp config directory, turning single quotes into double quotes. Every class also repeats the steps that build a MapreduceSubmissionEngine, run a named job through JobRunner, capture what it prints and check the final status. A fix to any of this has to be made in every file. The tests should share one implementation and keep behaving exactly as they do now.

Today each test class has a `write(String name, String text)` helper that resolves the name against the static `conf` directory, calls `mkdirs` on the parent, swaps `'` for `"` and writes the text as UTF-8 through `Files.write`. The same block appears word for word in ClickHouseJobTest, HiveImportJobTest and JobRunnerTest, and HiveExportJobTest calls a `write` of its own the same way. Running a job is duplicated too. Each test creates a ByteArrayOutputStream, builds a MapreduceSubmissionEngine from a `Repository` over `conf/repository` and a context, calls `JobRunner.run(engine, name, new PrintStream(bytes, true, "UTF-8"))`, asserts the status against an expected value with the printed output as the failure message, and returns that output.

The copies are not quite the same where it counts. ClickHouseJobTest and JobRunnerTest build the context as `new MapContext(SqoopConfiguration.load(new File(conf, "sqoop.properties")))`. HiveImportJobTest uses `SqoopConfiguration.getInstance().getContext()`. So the shared runner cannot choose the context itself, and I pass it in. I make the helpers static methods on a package-level utility, `JobTests`, in `org.apache.sqoop.submission.mapreduce`. `write` takes the config directory and `run` takes the directory, the context, the job name and the expected status. I pass `conf` explicitly rather than keep shared static state, because each test class owns its own TemporaryFolder-based directory.

I could have used an abstract base test class, which the repeated `@BeforeClass` setup might seem to invite. But the classes differ a lot: some are parameterized, one starts a metastore, one needs a ClickHouse server and calls `Assume`. A base class would tie their lifecycles together. Plain static helpers leave each class's setup as it is.

For ClickHouseJobTest the change is mostly mechanical. The `write` calls in `@BeforeClass` and in the job builder become `JobTests.write(conf, ...)`. The run-and-assert block becomes a single `return JobTests.run(conf, new MapContext(...), name, SubmissionStatus.SUCCEEDED)`, keeping the MapContext this class uses today. After that, the imports for ByteArrayOutputStream, PrintStream, StandardCharsets, Files and Repository are no longer needed here. `File` and `IOException` probably stay, since `new File(conf, ...)` is still used and some methods still declare IOException. JobRunnerTest also loses its regex imports, so its output parsing likely moves into the shared code too; that needs a look. HiveImportJobTest drops `assertTrue`, and I need to check its remaining uses of `Files` and `StandardCharsets` before removing those imports.

Edge cases are the ones the old code already dealt with. Parent directories such as `repository/jobs/` must be created before writing. The quote swap must still apply to every written file, including the plain properties files, where it does nothing. The output must be decoded as UTF-8 so that any non-ASCII text in it reads the same. The assertion message must still be the captured output, so that a failing job still shows its log in the JUnit report. Failures keep the `SubmissionStatus` the caller passes in, since JobRunnerTest expects non-success outcomes in some cases.

As for tests, the existing suites are the check. They should pass unchanged, with the same printed output returned and compared, for example ClickHouseJobTest's row checks against `ROWS`. I need to confirm the other files I have not yet moved still compile, and that no test class still calls a removed private `write`.